The stream player test suite does not yet cover catch-up (timeshift) playback. When a user opens a past programme from the catch-up list, the player should load that programme's archive URL and show the programme's title. Nothing guards this today, so a regression that plays the wrong URL or shows the wrong title could go unnoticed. A test is wanted that pins this down.

The existing tests in this class start the stream player through its normal paths and check things like the IJK data source and the playing state. None of them launches the player the way the catch-up list does: an intent with action "timeshift", a full archive URL under "url", "player_type", "title" and "type" extras. Only the test file changes, so I expect the activity already handles this intent. I am writing a test to lock that behaviour in, not fixing a bug.

I build an intent to StreamExoIJKPlayerActivity with a timeshift URL taken from the logged-in preference base plus "timeshift/demo/demo123/60/2026-12-15:08-00/101.ts". I set the player type to "Exo Player" while the global BasePlayerActivity.playerType is "Native Player", which checks that the per-intent extra wins. I start it with Robolectric and idle the main looper using the LivePlayerTest helpers. Then I assert that the Exo player's current media item URI equals that URL exactly, and that the controller's videoTitle reads "Morning News". The test needs an Intent import. I check the URI rather than a data source because Exo exposes the media item, not an IJK-style getter.